When a post is opened from its circle in GroupPostActivity, nothing checks that the page paints its background over the whole screen. A gap or see-through area could slip by unnoticed. The post-detail test should also confirm that the opened post's screen is drawn with a solid ground everywhere, as the other screens are now checked.

The post-detail test opens a tapped post in GroupPostActivity. It checks the page's words, the comments and their floors, the reply bar and the like row. It never looks at the pixels. Under Robolectric's default graphics mode, drawing does not give real pixels, so a check of what the screen paints means nothing there. I mean to run this one test in native graphics mode and call LoginHubTest.groundDrawn on the post activity once it is open. The same helper is being called in PostCommentsTest on the comment detail activity, so all these screens share one check rather than each test writing its own pixel loop. LiveTabsTest does something similar inline, looking at the alpha of every seventh pixel.

I scope native graphics to the single test method and not the whole class, so the other tests keep the default mode. I place the check right after openPost, before the page and comment asserts, so it tests the screen as first laid out. I should look at groundDrawn itself to confirm what it needs from the activity.